The privacy-agreement entry point in `MainApiImpl` declares its completion action as a raw Kotlin function type. The rest of the codebase probably uses a shared callback type for this, so this signature is inconsistent. It should use the project's common no-argument callback type while behaving exactly as before.

Right now `showPrivacy` in `MainApiImpl` takes `action: (() -> Unit)?`. It opens an `AgreementDialog`, and only when the dialog reports true does it run `action?.invoke()`. Declining does nothing, as the doc comment says. The goal is to express that parameter through the shared `NoArgCallback` type from the `function` package. That keeps the module on one vocabulary for callbacks and avoids spelling out the function type in each place. `NoArgCallback` is probably a typealias for `() -> Unit`. If so, the body, the nullable `invoke`, and the true/false branching all stay exactly as they are, and only an import is needed.

This is an override, so `IMainApi.showPrivacy` has to declare the same parameter type, or the override no longer matches. I still need to look at the interface and change it too if it uses the raw type. Callers that pass lambdas should keep compiling without edits if the alias holds. A test should pin down that the action fires only on a true result and is skipped on false or null.